Drinking an RPG consumable potion from the off hand decrements the main-hand stack instead of the potion, so the potion is never used up and whatever sits in the main hand loses an item. Separately, every entity knockback broadcasts its acceleration vector to all players in chat. Both need fixing: consume the stack actually drunk, and stop the chat spam.

In the DRINK branch the event is cancelled, so the stack is reduced by hand, but the code always calls setAmount on getItemInMainHand() using item.getAmount() - 1. When the consumable was held in the off hand, that writes the potion's count minus one onto whatever is in the main hand, corrupting it, and the potion itself stays full. I want to pick the held stack by comparing item with the main-hand item and falling back to the off hand, then decrement that stack from its own amount. Using held.getAmount() instead of item.getAmount() keeps the count tied to the stack being changed. An edge case: if identical stacks sit in both hands, equals matches the main hand first, which still consumes one matching potion. A stack of 1 going to 0 still empties the slot. A test should drink from each hand and check only that hand's count drops by one.

The knockback handler ends with Bukkit.broadcastMessage of the acceleration, which reads like leftover debugging and spams everyone. I'll route it to the plugin logger at fine level so it remains available for diagnosis without reaching chat.